The checkout screen tests build their own starting point: they put products into the cart straight through the repository and open CheckoutAppCompatActivity with hand-made extras. Ana never gets there that way. She searches, adds two milks, raises the units in the cart and taps pay. The checkout tests should begin from the intent the cart's pay tap really starts, so that they catch a mismatch between the cart and the checkout. The cart screen tests' own pay-above-minimum flow and the checkout tests should share that one path instead of each keeping its own copy.

Today the cart screen test class holds two private helpers. `rows` waits until the cart's RecyclerView holds the expected number of rows and returns their view holders. `addUnits` taps the first row's visible + button, whichever of `addButton` or `addDisabledButton` is showing. After each tap it waits for the repository's `totalUnits` to go up by one, and after all taps it waits for the pay button to be enabled. Because both are private, and `addUnits` reads `app` from the test class, the checkout screen tests cannot reach them. That is probably why those tests seed the cart through the repository with `addProduct` and build the checkout intent by hand.

I'll move both helpers into the shared file next to `openCartFromSearch`. `addUnits` will take the `SpidApplication` as a parameter so it no longer depends on a test class's property. On top of them I'll add one function that runs the whole Chile path and returns the intent the cart started. That path opens the cart from search for "leche" with two rows, adds three units, and taps `btnPay`. I considered leaving the pay tap and intent capture inside job28 and letting the checkout tests copy it. A single shared function keeps both suites on the same journey and keeps the comment about which intents to skip in one place. The shared file now has to import `CartItemViewHolder`, and the cart test drops that import.

The awkward case is the intent capture. The notification permission request is also started from the cart but has no component, so I only accept the first started intent that has one. The cart's Argentina tests still call `addUnits` directly, with `app` passed in. job28 will keep asserting on the returned intent: its class name, the `simulationResponseType` extra being "success", and `isStoreClosed` being false. That pins down that the shared path ends at the native checkout.